The session manager passes bare integers 1 and 0 as the user-agent mode when it builds a tab's GeckoSession and when it toggles desktop mode. Nothing in the code says which number means desktop and which means mobile. The mode choice should read clearly and follow GeckoView's defined meaning, so the desktop-site toggle stays easy to check and maintain.

There are two places that pick the user-agent mode. The session builder picks it from tab.siteOverride, and the desktop toggle picks it from the desktop flag. Both use a ternary that yields 1 for desktop and 0 for mobile. The behaviour is probably correct, but it depends on the reader knowing GeckoView's numbering. I want both spots to use GeckoSessionSettings.USER_AGENT_MODE_DESKTOP and USER_AGENT_MODE_MOBILE. I'm using the library's own constants rather than local named ints, so there is one source of truth. I still need to confirm that those constants hold the values this code relies on now, so nothing changes at runtime. I'm also leaving out other modes, such as a VR mode if the library has one, because the toggle is only a boolean.

The same cleanup fits elsewhere. Other code hands raw literals to Android APIs, like the "input_method" service name and span flag 33, and those can use Context.INPUT_METHOD_SERVICE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that a tab with siteOverride set builds a session in desktop mode, that one without it gets mobile, and that toggling updates the settings the same way.